The Room DAOs and the Rx helper code import the RxJava types under opaque aliases such as b_2, c_2, d_2 and g_2. Signatures like getLast(limit): g_2<List<Event>> hide whether a call returns a Completable, Flowable, Maybe or Single. Readers have to decode each one. The types should appear under their real names, with no change in behaviour.

EventDao currently imports Completable, Flowable, Maybe and Single with "as" aliases. Every return type then reads as b_2, c_2, d_2 or g_2. The same aliases are used across the sibling DAOs and the rx utility extensions, so the names are consistent but say nothing. Whether upsert and deleteAll give a Completable, or get gives a Maybe (possibly empty), can only be learned from the import block. That matters for callers, because Maybe and Single behave differently on a missing row.

I'll drop the aliases and import the real types. Then I'll rename each use in the signatures, including generic arguments like Single<List<Event>> and Flowable<Event>. This is a pure rename: the Room annotations, queries, conflict strategies and docs on rowid ordering stay exactly as they are. Renaming everywhere at once keeps the files consistent. Any file that still refers to an alias would fail to compile, so every other file using them needs a check. I also need to make sure no local type already named Single, Maybe, etc. clashes once the alias is gone. No new test is needed. The existing DAO tests compiling and passing is the check, and Room's generated code will pick up the same types as before.